The home screen's update check is wrong. It offers an update whenever the server reports a version above a fixed "1.0.0", not above the version actually installed. So someone already on the server's current release is still prompted on every launch. The prompt should appear only when the server's version is newer than the installed one.

Separately, tapping the update link in the dialog on a device with no app that can open it should not fail quietly or crash. The user should see a message saying that no app can open the update link, and the dialog should stay open.

Today MainActivity takes the `Initialize` reply and checks `version.compareTo("1.0.0") > 0`. The baseline is a literal, so any release after 1.0.0 always looks "newer". I'll compare against `packageManager.getPackageInfo(packageName, 0).versionName` so the baseline follows the build that is running. The version row in the Mine screen does a similar check, and it probably needs the same look.

For the link button in the update dialog, the tap currently starts an `ACTION_VIEW` intent with the `appUrl`. When nothing resolves that intent, `startActivity` probably throws. I want the dialog to catch that case, show the toast "没有可以打开更新链接的应用", and stay showing. That handling belongs in the dialog code, which still needs to be changed.

In Robolectric, HomeTest has to control the installed version, because the default package info won't match what the tests assume. I'll add a small `installed(version)` helper that sets `versionName` through the shadow package manager's mutable package info. MineTest can reuse it and now expects an up-to-date toast when the server reports 1.0.2 and 1.0.2 is installed. The "no dialog" case has nothing observable to wait for, so a plain single looper idle could pass too early. A `settle()` helper that keeps running the main looper for about half a second is more honest. The new test installs 1.0.2, answers config with 1.0.2 and upgrade 1, waits for both requests, settles, and asserts that no dialog was ever shown.

To extend the link test, I'll turn on `checkActivities(true)` so unresolved intents fail the way they do on a device. Then I assert that nothing was started, that the toast text matches, and that the dialog is still showing.